The train home screen reads and writes shared state in PublicData, and logs analytics through CommonUtils, under names that no longer match the rest of the app. Other screens, such as the home fragment, the flight home screen and the hotel detail screen, are moving to a single set of names. This screen should use those names for the start and end stations, the high-speed-rail filter, the selected date and weekday text, and event tracking. Its behaviour, event labels and initialisation order must stay as they are.

This activity reaches into the PublicData singleton in several places. Clicking a history record writes the start and end stations, but only when each is non-null. The high-speed-rail switch is seeded from stored state before its listener is attached. hideLoading rebuilds the date and weekday line. showError reads both stations back to fill the labels. Each user action also logs an event through CommonUtils.onEvent. The trouble is the accessor names. This screen uses setStartStation, isHsrOnly and getTrainDateText, while the home fragment calls the same filter isHighSpeedOnly and the flight screen uses getDateString. Each screen has its own vocabulary for the same shared fields. The other screens are being moved to one naming scheme, so this screen has to follow or it will drift out of step, and probably stop building.

I will rename the calls in place rather than add aliases in PublicData or wrap the old names in a local helper. Aliases would leave two names for every field, and the next screen would pick whichever it saw first. The new names are already chosen by the other callers. The filter becomes isHighSpeedRail and setHighSpeedRail, the same as in the home fragment. The date text becomes getSelectedDateDisplay, the same as in the flight screen. Tracking becomes trackEvent, which the flight screen already uses for its history click. The stations get train-qualified names: setStartTrainStation and setEndTrainStation for writing, getTrainStartStation and getTrainEndStation for reading.

The weekday label is the one spot where more than a name changes. It currently passes a full date, from getTrainDate, to getWeekText. After the change it passes a day-of-week value, from getDayOfWeek, to mapDigitToName. I still need to confirm two things. First, that getDayOfWeek returns the digit mapDigitToName expects. Second, that it is derived from the same selected date the date text shows. Otherwise the weekday could disagree with the date beside it. Everything around these calls stays as it is: the null guards before writing stations, setting the switch before attaching its listener so the first setChecked logs nothing, and the day-offset labels for 0 to 2 with a blank for any other value.

Every event keeps its existing category and label strings, such as "历史记录"/"点击历史记录" and "查询列车"/"点击查询". Only the method that sends them changes, so analytics reports should still line up across the rename. PublicData and CommonUtils themselves, and any other screens still using the old names, need to be checked and updated in the same pass.

A test should cover four things. A history click with one null station leaves that side's stored station unchanged and still logs the history event. Opening the screen with the filter stored as true shows the switch on without logging "只看高铁票". Toggling the switch stores the new value. hideLoading shows the same date text and weekday name that the flight screen shows for the same selected date.